When a comment's image upload fails, the screen only writes a log line. The user gets no feedback and the submit button stays disabled, so they are stuck. A failed upload should show the failure state and let the user press submit again.

Right now the upload callback's onFailure only logs the exception under the "iipp" tag and returns. Each image upload calls back on its own. The comment is sent only once urls.size() equals strings.size(). So when one upload fails, that count never matches, nothing is sent, and whatever loading state is showing stays up. tv_con is probably disabled when submitting starts. I infer that from the fix needing to re-enable it, and the submit path still needs a look to confirm. With nothing else happening on failure, the user can't retry.

OkHttp runs onFailure on a background thread. So I'll post to the UI thread with runOnUiThread, call the existing loadFailue() helper, and set tv_con enabled again. That's better than adding new error UI.

There's an edge case. With several images, more than one upload can fail, so this could fire more than once. That should be harmless, but it's worth checking. Another problem is that urls keeps the successful results. A retry would then add to that partial list, so I should check whether it gets cleared when a new submission starts.

The comment in onResponse says failures only log, so it needs rewording.

A test should force one upload to fail and check three things: the failure state appears, tv_con can be pressed again, and no comment is sent.